The rewards redemption row binding leans on project-local helper classes for the binding component, for resolving drawables and for setting text and images. It should use the standard AndroidX data binding and AppCompat equivalents instead, like the other feature modules being moved over. The redemption row must render exactly as it does now. Amounts with a minus sign show the blue badge and the processing colour, and the rest show the yellow badge and dark yellow. The transaction id, date, source and comments texts must still fill in. This matters so the bindings fit the standard data binding setup.

Right now the constructors of RewardsRedumtionAdapterBindingImpl take a com.fenvora.BindingComponent. They pass it to mapBindings with seven slots and then to the superclass with zero observed fields. In executeBindings, the badge drawable comes from DrawableResolver.getDrawable, picking blue_badge or yellow_badge depending on itemRedemptionAmountContainsAny. The colour comes from ViewDataBinding.getColorFromResource, picking processing or dark_yellow. When the 0x3 dirty mask is set, the drawable goes into mboundView1 through ImageBindingAdapter2.setImageDrawable. The text colour is applied directly to mboundView2, and the five text views get their values through TextBindingAdapter.setText.

These helpers are project shims sitting in front of things the libraries already provide. The mapBindings and super calls are ViewDataBinding API, so the component they expect is probably androidx.databinding.DataBindingComponent. I want the constructors to take that type, and I want every call to go to the matching library class. Drawables come from AppCompatResources.getDrawable. Images go through ImageViewBindingAdapter.setImageDrawable. Text goes through TextViewBindingAdapter.setText. I am not trying to redesign the binding. The dirty flag masks, the slot count, the colour lookup and the badge condition all stay as they are.

I could keep ImageBindingAdapter2 for the image, because at least one sibling binding still imports it and another uses ImageViews. But this file only needs a plain setImageDrawable, and the AndroidX adapter does exactly that. I'd rather this file depend on nothing local beyond R and the model. The colour path already goes through ViewDataBinding, so it stays. I also keep the drawable lookup resolving at bind time from mboundView1's context. Pulling that out into a field would change when the lookup happens, and it isn't needed.

There are edge cases. AppCompatResources should handle vector badges on older API levels, and that is probably what DrawableResolver was doing, though that still needs a look. TextViewBindingAdapter.setText, as I understand it, skips reassigning text that is unchanged, so repeated rebinds should not disturb the views. Null strings for source or comments should still clear the views. The constructor should still accept a null component, which is probably what the mapper passes in.

Other files have to follow. The abstract RewardsRedumtionAdapterBinding probably declares its constructor with the old component type and needs the same switch. The same goes for the inflate helpers and whatever mapper builds this Impl. The module needs appcompat and the data binding adapters on its classpath, which should be checked. Sibling bindings in the birthday, travel and reimbursement modules are being moved the same way. A test should inflate the row and bind one item with a negative amount and one without. It should assert the badge drawable and text colour for each case, and check that all five text views hold the item's values.